When switching order status tabs quickly, the cancelled fetch still writes state. Its cancellation gets caught as an ordinary error, so the list can be emptied and an error message shown. It also clears the loading flag while the new tab's fetch is still running. A cancelled fetch should leave the screen alone.

Right now the LaunchedEffect keyed on tab wraps fetchSaleOrders in a try with a catch on Exception. When the tab changes, Compose cancels the running coroutine and the suspended fetch throws CancellationException. That is an Exception, so the catch block runs: it sets error to the cancellation message and empties orders. Then finally sets loading to false while the new effect's fetch is still in flight. This contradicts the comment that the old list stays visible while the new one loads.

I'll rethrow CancellationException ahead of the generic catch, and guard the finally so loading is cleared only when the coroutine is still active. Checking isActive is simpler than tracking a generation counter. A test should switch tabs mid-fetch and assert that orders is unchanged, error stays null and loading stays true until the second fetch settles. The product detail effect has the same pattern and gets the same treatment.